The Robolectric job tests each carry their own private copies of the same screen helpers. One suite can settle animations, find shown views and scroll lists to a row. Another gathers text views, walks fragments and finds pages. A third reads the last toast and the drop-down window. The copies have drifted apart: the same name, like `texts()`, returns different things in different classes, and only some wait for a view to appear. I want one shared set of these helpers that every test built on the common base can use, with one meaning for each, so new job tests stop re-growing them.

Today `AppTest` offers only a few low-level pieces, such as `idleUntil`, `drawUntil`, `tap` and `drawsPicture`. The screen-reading helpers live in the subclasses. `ShopperTest` has `settle`, `idle`, `shown`, `row`, `rowWith`, `View.texts`, `View.all(id)` and `Activity.texts`. `ContentTest` has a private `View.texts()` that returns `TextView`s rather than strings, its own list-scrolling loop inside `label`, and its own `all(fragments)` and `page<T>()`. `LoginTest` keeps `toastText`, and through `WindowManagerGlobal` it probably reads a spinner's drop-down window too. Its `accountRow` does its own idle-and-search. The shared name `texts` meaning two different things is what stops me from simply making `ShopperTest` more widely inherited.

So I move all of these into `AppTest` and give each one a single meaning. The tree walk becomes one primitive, `allViews()`. I build `all(id)`, `allTexts()` (every `TextView`, shown or not) and `texts()` (the strings of shown ones) on top of it. `ContentTest` needs the `TextView` objects, so it switches to `allTexts()`. Its `shows` becomes `text in texts()`. Filtering on each text view's `isShown` matches the old pruning in `ShopperTest`, because `isShown` already checks the ancestors. I also pull the bitmap-and-canvas setup out of `drawUntil` into a small `frameOf` so that `settle` uses the same frame. `settle` keeps its 60 frames of 16 ms, and `idle` keeps its 50 ms.

Two helpers change behaviour on purpose. `shown` used to take `first { it.isShown }` right away and fail if the view was not laid out yet. It now waits with `idleUntil` until `view(id)` returns something, which is what callers like `main.shown<RecyclerView>(R.id.rv_menu)` really want. `row(match)` used to step from the highest laid-out adapter position plus one, and it threw once that reached `itemCount`. That fails when the list is still empty or still loading. The new version first checks the rows already laid out: it scrolls the match fully into place, idles, and re-reads it. If that finds nothing, it retries inside `idleUntil`, scrolling each position with a new `scrolledTo(i)` until some item view matches. `scrolledTo` also replaces the hand-rolled scroll in `ContentTest.label`. When `idleUntil` gives up, I wrap its `AssertionError` with the texts of the current rows, so the failure still says what the list held.

There are edge cases to watch. If the adapter is null, `itemCount` counts as zero and the search just keeps idling until the timeout. After the first quick scroll the matching row may be recycled away, in which case the code falls through to the full search instead of crashing on `first`. `scrolledTo` does not return null for a position that never binds within `idleUntil`; its `idleUntil` throws instead, and `firstNotNullOfOrNull` does not skip that. Scanning every position on each retry is slow for long lists, but these are short menus and feeds. `dropDown()` reads `mViews` from `WindowManagerGlobal` by reflection and takes the last one, so it assumes the drop-down is the newest window. `toastText` relies on the toast layout having `R.id.tv_message`, as the `LoginTest` copy already did.

In the subclasses, the private copies and the imports they needed go: `Activity`, `ViewGroup`, `Fragment`, `FragmentActivity` and `Duration` from `ContentTest`, and the graphics, view and shadow imports from `ShopperTest`. In `LoginTest`, `toastText` and the `ShadowToast`, `ReflectionHelpers` and `WindowManagerGlobal` imports go, and `accountRow` should shrink to a call to `row`. Other test classes that define a `texts`, `all` or `row` of their own will now clash with the protected members, so they still need a look.

The job tests themselves are the check. The shopper, content and login flows should pass unchanged against the shared helpers. A row lookup on a list that fills in late should now succeed instead of failing at once. A missing row should still fail with the list's texts in the message.